The lottery screen and its result dialog depend on helper classes with unclear names such as b_2, e_2 and f_2, called through chains of single-letter methods. The data-binding setup and the lottery callback use types that don't match the rest of the project. Nobody can tell what the image-loading code does, and the generated binding for the layout expects a different variable-id class. The fragment should bind its view model and load skin and prize images through Glide's documented API and the project's shared binding config, behaving as before but readable and maintainable.

Right now `LuckFragment` builds an options object with `f_2.N()`, then chains `b_2.a(getActivity()).a()` to get an `e_2<Bitmap>`, calls `.a(skinImg)` on it, and finishes with `.a(mOptions).N().get()` to block until a `Bitmap` arrives. The shape matches a Glide request: a `RequestOptions` with no transformation, `Glide.with(...)`, `asBitmap()`, `load(...)`, `apply(...)`, and `submit().get()` for a synchronous result. So I'll map each call onto that API rather than wrap the odd names in a facade, which would only hide the problem. The code discards the return value of `load(skinImg)` and relies on the builder changing in place. I should check that this holds for the Glide version in use, and chain the call if it doesn't. The blocking `get()` stays inside the existing try block. If `skinImg` is missing, a null entry still goes into `imgUrls`.

Binding is the second mismatch. `getBindingConfig()` returns a `BindingConfig` keyed by `VariableIds.viewModel`. But the generated `LuckFragmentLayoutBindingImpl.setVariable` only accepts `com.obvadex.adhelperpool.BR.viewModel`, so I'll switch to `DataBindingConfig` with that `BR` id. If the id came from any other class, `setVariable` would return false and the view model would silently never bind. The return type has to match whatever `MvvmLazyLiveDataFragment` declares, so that base class probably needs the same update.

Two renames go along with this. The `LotteryCallback` override becomes `onLotteryResult`, and the pan call becomes `startSpinAnimation`. Both only compile if the interface and `NineLuckPan` carry those names, so I need to check those files. The existing rule still holds: `setmLotteryData` and `setmLuckNum` must run before the spin starts. `LuckLotteryDialog` gets the same Glide rewrite for skin and CDKey icons, using `load(...).apply(options).into(...)`. Those branches still read `getSkinInfo()` or `getCdkInfo()` twice, so they keep their non-null requirement.

A test should inflate the layout and confirm that setting the fragment's binding config actually binds the view model, meaning `setVariable` accepts the id. It should also check that a lottery result reaching the callback sets the data and index on the pan before the spin starts. For images, it should check that a valid skin URL produces a bitmap entry and a missing one leaves a null entry, so the list stays aligned with the prize slots.